In the device list, tapping a device row triggers the long-press behaviour, and long-pressing it selects the device. The two gestures are crossed. A tap should select the device, and a long press should run the long-press action, as users expect.

In DeviceListItem the row's combinedClickable gets its handlers the wrong way round. onLongClick is built from a CategoryClickAction wrapping onSelect with code 10. onClick wraps onLongPress with code 11. So a plain tap fires onLongPress and a long press fires onSelect. The isActive background highlight has no part in this. The fault is only which callback goes to which gesture parameter.

The fix is to swap the two so onClick wraps onSelect with 10 and onLongClick wraps onLongPress with 11. Each remember keeps its own keys (onSelect with device, onLongPress with device), which avoids stale lambdas. I am leaving the CategoryClickAction codes alone: each stays tied to its callback, and I am only changing which gesture carries it. Whatever reads 10 and 11 probably still needs a look to confirm they mean select and long-press. A UI test should check that a tap calls onSelect with the device, and a long press calls onLongPress and not onSelect.